The home index fragment still calls the support library and our own utilities through short, unclear method and type names, such as a(...), G_(), f(), j(), E_(), g(args), ViewPager.f and q. It also imports DensityUtil and LogUtil from util.common. The shared fragment base class and the utility packages now use the standard Fragment and ViewPager names, DisplayUtil.dpToPx and util.log.LogUtil, so this fragment no longer lines up with them. Its lifecycle hooks would not override the base class. Please bring it in line with the rest of the fragments so that it builds and behaves as before.

Right now IndexHomeFragment overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), G_() and f(). From the bodies, these are its create-view, attach, resume and destroy-view steps: the resume override logs "IndexTodayNewsFragment_onResume---->", and f() calls ButterKnife.unbind. It switches pages with viewPager.a(pos, smooth), gets a context from j() or E_(), stores arguments with g(args), and listens for page changes through ViewPager.f with the callbacks a, a and b. The new BaseFragment overrides the standard onAttach(Context) and onCreateView(...). Its onCreateView also does the presenter setup, inflation, binding, init hooks and the first visibility check. So the short-named overrides here no longer override anything in the base. Because they carry @Override, they probably fail to compile, and even without that they would never be called.

The fix is a faithful rename to the standard Fragment and ViewPager API. a(inflater, container, state) becomes onCreateView and still calls the super version before ButterKnife.bind. a(Context) becomes onAttach, G_() becomes onResume and f() becomes onDestroyView. The fragment keeps the same bodies and the same super calls, so it still picks up everything the base does. For contexts, j() becomes getActivity(), which is used for the LayoutInflater in initViews and for the resources in the page listener. E_() becomes getContext(), which is used for the foot-click Intent and the PageTrackUtil.trackPage call. g(args) becomes setArguments, and viewPager.a(...) becomes setCurrentItem(...). I keep the choice between getActivity and getContext at each call site instead of merging them onto mActivity, so the change stays a rename and does not alter behaviour.

The page-change listener needs care. The anonymous ViewPager.f has a(int, float, int), a(int) and b(int). The three-argument one maps to onPageScrolled by its signature. For the one-int methods, the body that colors tv_tab_pick tells me b is onPageSelected: it uses R.color.bl at index 0 and R.color.aj elsewhere, and that only makes sense for a selected position. That leaves a(int) as onPageScrollStateChanged, which is empty. If I swapped these two, the label color would follow scroll states (0, 1, 2) rather than the page index. That is exactly the kind of quiet bug to avoid.

The type q in the import and in getSupportFragmentManager's return type becomes Fragment, since the method returns this. Whatever interface declares getSupportFragmentManager probably needs the same return type, and I still need to check that. The offset line swaps DensityUtil.dip2px(28.0) for DisplayUtil.dpToPx(28.0). It keeps the negation and the int cast, which assumes dpToPx takes the same double argument and returns a compatible numeric type. LogUtil now comes from util.log with the same debug calls.

The same renames run through other fragments too. IndexCategoryPro1Fg needs its HomeDataHolder import moved to the presenter package. DiscountListFragment's layoutManager.o() becomes findLastVisibleItemPosition(). Any remaining caller of the old short names across the project probably still needs a sweep.

For tests, I want these pinned down. newInstance puts "tag" into the arguments. selectTab closes the menu and moves the pager with smooth scrolling. The case-13 intent path jumps to page 0 without animation and passes the intent on to fragment 0. Selecting page 0 colors the pick label bl, and any other page colors it aj. onCreateView returns a view with the @Bind fields filled, and onDestroyView unbinds them. A lifecycle test through the base class should also confirm that onResume and onCreateView really run.